On the map screen, marker icons that load from the network can go wrong. If one image fails to download, the remaining markers never get their icons. If the marker set is rebuilt while an old download is still running, the late result can be drawn onto the new set. The paged list also has problems. A failed page request leaves paging stuck, the footer is re-added on every page, and the "no data" view stays visible after data arrives. Markers and the list should recover cleanly from these cases.

Right now `loadImageMarker` loads icons one at a time. A file already cached on disk is decoded and handed straight to `showDownloadIconMarker`. Otherwise `imageLoader.displayImage` runs, and only `onLoadingComplete` does anything. `onLoadingFailed` is empty, so one bad URL ends the chain and every later entry in `imageUrls` is skipped. There is a second problem. When the marker list is rebuilt and `imageIndex` is reset to 0, an earlier async callback can still arrive and call `showDownloadIconMarker` against the new data. I want a counter field, `markerGeneration`, that is incremented just before the chain restarts. Each network load captures it. Both callbacks act only if it still matches. On failure, a current-generation load bumps `imageIndex` and moves to the next URL if one exists. I prefer this to cancelling the display tasks, which would need one handle per task, and the counter check is cheap. I still need to check that `showDownloadIconMarker` itself moves on to the next index. That advance is probably where the success path continues the chain.

For the list, the add-footer branch checks `footerAttached` but never clears it, so `addFooterView` can run on every page. I'll set it to false before adding the footer. That branch also marks `hasMore = true`, so `noDataLayout` should be hidden there too. In `onHttpError`, the request id is read and thrown away. For the page request with id 201713, I'll step `pageNumber` back and set `hasMore` so the same page can be retried. This assumes `pageNumber` was incremented before that request was sent. I should confirm that where the request is issued.

A test should check four things. A failed icon download moves on to the next URL. A stale callback from an earlier generation draws nothing. A failed page request leaves `pageNumber` unchanged for the retry. The footer is added at most once.